Buying through the store-picker dialog is broken. When a user taps a store button, the manager hands that store the app's mapped item name instead of the store's own SKU, so the purchase fails or targets the wrong item. Separately, when fetching owned items fails, observers are told that item details failed. Both paths should behave like the rest of the billing manager.

In the click handler of the store-chooser dialog, I call setActiveBillingClient and dismiss the dialog, then pass itemMappedSku straight to mActiveBillingClient.requestPurchase. The other purchase paths first translate the mapped name through getSku, and the comment in the handler already admits the difference. I'll do the same translation here. If getSku returns null, I report PAYMENT_STATUS_INVALID_ITEM for the mapped sku through notifyPurchaseStateChanged rather than sending null to the store. That matches how a missing mapping should surface to observers, though I still need to confirm the other paths use that status.

The second bug is in the owned-items failure branch. It posts RETRIEVE_STATUS_OWNED_ITEMS_FAILED but calls onRetrieveItemsDetails, so listeners waiting on onRetrieveItemsOwned never hear about the failure. I'll switch it to onRetrieveItemsOwned. The comment in the separate item-details failure block, around the onRetrieveItemsDetails call, is stale, and I'm dropping it. Tests should check that choosing a store with an unmapped item yields the invalid-item status and no requestPurchase, that a mapped item sends the translated SKU, and that an owned-items failure reaches onRetrieveItemsOwned.